Two spots in the service-order (O.S.) registration flow show the literal text "null" where empty fields are expected. When a removal transfer (traslado) is generated, it has no driver or vehicle yet. Its row in the transfer list should leave the driver and vehicle names blank. When a cash ("à vista") receipt is saved with "Dados do responsável", the receipt may later be reopened for editing. Its responsible-party fields (address, district, city, phone, e-mail) should then be empty when the responsible person has none. The existing O.S. registration test should guard both behaviours through the real screens.

The transfer part of the test clicks btoTraslado and checks two things: lvTranslado has 4 rows, and the new item is described as "TRASLADO DE REMOÇÃO". Nothing checks what that row shows. The à vista part of the test is weaker still. It checks that OrdemServico_Financeiro_ia opens with "JOAO" as Chave_Responsavel. After that it inserts a PAGAMENTO/DINHEIRO row straight into tblordemservico_financeiro with SQL. That skips the activity's save path, so whatever the screen writes for the responsible party is never exercised. A field saved as "null" text, or read back and shown as "null", would pass unnoticed.

For the transfer, I take the adapter from lvTranslado and build the view at position 3 with getView. Then I assert that tvNomeFuncionario and tvNomeVeiculo are empty strings. Building the view from the adapter avoids relying on layout or scrolling under Robolectric. For the receipt, I replace the SQL insert with the real activity. I build OrdemServico_Financeiro_ia from the captured intent, then choose "Dinheiro", type 100 into edtValor and 06032025 into edtDataPagamento, click "Dados do responsável", save, and wait for background tasks. The existing checks for 3 rows in lvTitulos and a saldo of "900.0" stay where they are. They now also confirm the activity stores the payment so the balance comes out the same as the old hand-written row did.

Next, clicking title 2 should open OrdemServico_Financeiro_Editar. I build that activity and assert that edtEndereco, edtBairro, edtCidade, edtTelefone and edtEmail all read "". This pins the full round trip, save through reload, rather than either half alone. One thing to confirm is that the new receipt is really at position 2 in lvTitulos, since the order of that list decides which row the click reaches. The request code passed to aberta is 9 for both editors in these tests. The fixture for JOAO probably has no address, phone or e-mail, which is what makes empty strings the right expectation.